The FlipViewController method that keeps the current page after a favorite is toggled is named hitlike. That breaks the lowerCamelCase convention every other method follows. Rename it to hitLike so the public API reads consistently. Favoriting from the author, favorites and try screens must keep working unchanged.

FlipViewController exposes hitlike(boolean), which only sets keepPage so that the next setAdapter call keeps the page on screen and its position instead of jumping to the first page. The name is the odd one out among Java-style method names. The setAdapter doc comment also mentions it by that spelling. I'd rather fix the name outright than add a correctly named alias and keep hitlike around. The callers are all inside this project, so a clean rename leaves no deprecated duplicate to maintain.

Renaming means updating every call site in the same step, or the build fails. ItemAuthorAnimationFragment calls it in both branches of the favorite toggle, ItemTryFragment does the same, and ItemFavAnimationFragment calls it when marking a favorite. I'll update the javadoc on setAdapter too. Behaviour is unchanged; each caller still passes true. A check should confirm that toggling a favorite on any of these screens leaves the current page in place after the adapter is reset.